The identity SDK's call sites use names that no longer describe what they pass. The recaptcha delegate is called with a `logger` argument that actually receives a log provider. The TMX profiling callback's name doesn't convey that it signals the end of profiling with a session ID. Rename these so intent is clear to readers and maintainers.

In IdentitySDK, both `recaptchaClientDelegate.fetchClient` and `verifyCaptcha` are called with the named argument `logger = logProvider`. The value is the log provider, not a logger, so the parameter name misleads anyone reading the delegate's signature. The TMX profiling call passes `SessionIdCallback(continuation)` into `tmxProfiling.profile`. That class resumes the coroutine continuation once profiling finishes with a session ID, so a name like `SessionIdEndNotifier` states that role more precisely than a generic "callback".

Because the arguments are named, renaming the delegate's parameter to `logProvider` breaks these call sites. I have to update the delegate interface, its implementations, and any test fakes together. The callback class also needs renaming wherever it is declared and referenced. Behaviour should be unchanged. Existing tests for fetching the recaptcha client, verifying captcha (including the Error with code -1 path), and the profiling session ID flow should still pass once they compile against the new names.